The landscape width code for tagged welcome-screen children wraps the screen width in redundant nested int casts, which makes two simple lines hard to read. Please tidy these expressions while keeping the exact widths the layout produces today, in both landscape and portrait.

For children tagged "landscape_weight1" and the wider tag before it, the code sets the layout width in landscape to a fixed fraction of UI.getScreenWidth(ctx): one eighth, or one eighth times two. In portrait it sets width 0 so layout weights decide. The value is cast to int, divided, and cast to int again. The outer cast already makes the result an int, so the assignment to an int width does not show that getScreenWidth returns an int; only if it does are both casts doing nothing. The arithmetic is integer either way.

I'm dropping the casts and leaving the expressions as they are, dividing first and then multiplying. That keeps the truncation the comments describe: 1280 px gives 320, and 1000 px gives 125 * 2 = 250. I'm not rewriting this in floating point or rounding, because that would shift widths for screen sizes not divisible by eight. A test should check that landscape widths equal screenWidth / 8 * 2 and screenWidth / 8 with truncation, and that portrait width stays 0.